If the test suite screen is recreated while it is still loading, for example on a rotation, the loading dialog stays up over the ad spot list after initialization finishes. The suite should end up showing its spots with no loading dialog left behind, so it stays usable.

Today AdstirTestSuiteActivity keeps loadingProgressDialog in a static field. Every onCreate builds a new LoadingProgressDialog and shows it under the "LOADING" tag. On recreation the fragment manager also restores the old dialog fragment, so two dialogs end up on screen. The init listener probably dismisses only the one in the static field, and the restored one stays. The restored fragment is also built through the no-arg constructor, so its activity field is null, and onCreateDialog calling new Dialog(activity) cannot work for it.

Rather than dismissing stray dialogs by tag, I make the field per instance and look up "LOADING" first, creating and showing a new dialog only when none was restored. LoadingProgressDialog has to build its Dialog on getActivity() so the restored instance works. The test launches the suite, holds AdManager's initLock so init cannot finish before the recreate, waits for the "fragment" fragment, idles the main looper, and asserts no "LOADING" fragment is left.